In the settings screen, the three option pickers (display mode, weight unit, and language) each hold their picker in a local variable named as if it picks a gender. None of these pickers has anything to do with gender, and the name looks like it was carried over from an older form. It misleads anyone reading or changing these methods and suggests the code is shared with, or copied from, a gender selector. The local variables should get a neutral, accurate name. Behavior must stay exactly the same.

Each of the three picker methods in SettingFragment builds an item list: the dark and light mode strings, "kg" and "lb", or the language strings. Each then creates an OptionsPickerView through an OptionsPickerBuilder with an OnOptionsSelectListener, configures it with a chain of builder calls ending in isRestoreItem(true) and build(), and finally calls setPicker(items) and show(). In all three, the local that holds the built picker is called pvGenderOptions. That name is wrong for every one of them. It also makes the three blocks look like copies of some gender picker, which they are not.

The fix is a rename of that local to pickerView in each method, changing the declaration and the two later uses. The variable is method-local, so nothing outside these methods can refer to it. The listener bodies use tv_unit, tv_language, items and options1, not the picker variable, so the anonymous classes need no changes. I considered pulling the shared builder chain into a helper, since the three blocks are nearly identical. That would change structure and risk small differences in the per-picker builder settings, which I don't want to touch here. A plain rename keeps the change mechanical and easy to review.

The main thing to check is that every use of pvGenderOptions in each method is renamed. A missed use simply fails to compile, so the compiler catches it. I also want no new name that clashes with another local or field in these methods; a quick search for pickerView in the file should confirm that. No test should change, because behavior is identical. Compiling the module and opening each of the three pickers once confirms that the items still show and selection still works.